The comment above the ad width calculation in DiscoverActivity calls it "half-width rounding", but the code sizes the ad at two thirds of the screen width in dp. The comment should describe this correctly so readers don't misjudge how wide the Discover ad is.

The code converts the screen width from px to dp with ScreenUtils.pxToDp. It then computes (expressViewWidth / 3) * 2 and passes the result to AdsoltUtils.getDiscoverAdsolt with a height of 0. The existing comment frames this as half-width rounding, which is wrong: the result is two thirds of the width. The worked example in the comment is still correct. Integer division truncates before the doubling, so 360 gives 120 and then 240, and 361 also gives 240. I'll keep that example and fix only the description.

I considered changing the expression to expressViewWidth * 2 / 3 so it rounds less coarsely. That would change the width sent to the ad SDK for some screens. For example, 362 gives 241 that way, but 240 with the current order. I'm not changing runtime behaviour, so the arithmetic stays as it is. Nothing else in this file depends on the wording. A unit test, if one is added, should pin that 360 and 361 both map to 240.